The settings screen implements the note/user-center view contract with callback names like onUser, onObject, onContent, onContentSaved and onCleared. These names say little about what each one delivers. The contract should live with the other app views, and its callbacks should have descriptive names such as onUserInfoLoaded, onSettingsLoaded and onAppInfoLoaded. The screen still has to behave exactly as it does now. The privacy, about and user-agreement URLs must still land in the right fields. Account-closure confirmation must still clear the stored user and token, and the version check must still work.

SetActivity imports NoteView from the contract package and overrides a long list of callbacks. Only a few of them do anything. onContentSaved stores privacyPolicyUrl. onContent stores userAgreementUrl, and onContentLoaded fills the about URL. onObject is read as confirmation that the account was closed: it shows the toast and resets user_info to "{}" and token to "". onAppInfo stores latestAppInfo and updates the version label. All the others are empty. The names are vague. "onObject" hides that it is the reply to presenter.loadSettings, and "onCleared" and "onSaved" don't say what was cleared or saved.

The sibling activities that implement the same view are not consistent either. CloseAccountActivity and FeedbackActivity use names like onError, onContentDetail, onContentResult and onSubmitSuccess where SetActivity uses onObject, onContent, onContentSaved and onSaved. So I can't do a plain textual rename across files. I have to map each override by its role in the interface, not by its old spelling. For SetActivity the mapping is onObject to onSettingsLoaded, onContentSaved to onContentSectionLoaded, and onContent to onNoticeLoaded. onCleared becomes onPasswordChanged and onCodeSent becomes onCodeSubmitted. The plainer ones become onUserInfoLoaded, onPayParamLoaded, onFileUploaded, onOrdersLoaded, onPackagesLoaded, onDocumentsLoaded, onNotesLoaded, onVipMessageLoaded, onSettingsSaved and onAppInfoLoaded. onContentLoaded keeps its name here.

The risk is swapping two ContentRetBean callbacks. Three callbacks carry the same type, so the compiler won't catch it if privacyPolicyUrl and userAgreementUrl end up in each other's handler. I'll keep the bodies where they are and only change the method names. I'll also rewrite the doc comment above onContentSaved so it still says that onContentSectionLoaded gives privacy, onContentLoaded gives about and onNoticeLoaded gives the user agreement.

I'm moving the interface into app.view and renaming its methods, not adding aliases or default methods that forward to the old names. Aliases would keep two vocabularies alive and leave the mismatch between activities in place. Every implementer has to move to the new import and the new names in the same step, or the build breaks. That includes CloseAccountActivity, FeedbackActivity, OrderListActivity and probably others. The presenter that calls these methods also needs checking so that it invokes the renamed ones. OrderListActivity has a comment that refers to onOrderList reading refreshMode, and that should stay accurate.

Comments inside SetActivity refer to the old names, and they would mislead once the rename is done. The logout branch says onObject repeats the same clearing sequence after closure. The closure dialog says its success comes back through onObject. The version tap says it does nothing before onAppInfo has run. Each of these should name the new callback, and their meaning stays the same. The closure path is still triggered by presenter.loadSettings, and that now lines up with the callback name onSettingsLoaded.

A test should check behaviour, not names. Calling onContentSectionLoaded, onContentLoaded and onNoticeLoaded with distinct content should set the privacy, about and agreement URLs respectively. Calling onSettingsLoaded should leave user_info as "{}" and token as "" and start the login flow. Tapping tvVersion before onAppInfoLoaded should do nothing. After onAppInfoLoaded with a newer server version, the label and tap should react as before. Beyond that, the project compiling with every NoteView implementer is the main check that nothing was missed.